Sending an image from a conversation crashes the app when the picked file cannot be decoded as a bitmap, for example a corrupt or unsupported file. The failure should be handled gracefully rather than crashing, and the original file on disk should be left alone. Separately, loading a conversation's messages leaves the database cursor open, which leaks resources; it should be released after reading.

In the image path, `BitmapFactory.decodeFile(path)` returns null when the file can't be decoded. That null goes straight into `Bitmap.createScaledBitmap`, which throws. Further on, `bitmapFinal.compress` writes the scaled, rotated JPEG over the file at `path`. I'll guard the scaling with a null check so a failed decode doesn't crash. I'll also open the `FileOutputStream` and compress only when `bitmapFinal` is non-null. That way we never truncate the source file without writing anything back. Bailing out early is the other option, but the EXIF reading and rotation code in between probably still needs a look for how it handles a null bitmap. The `finally` block already copes with `out` staying null, which I should confirm.

In message loading, the cursor is walked with `moveToNext` and then simply abandoned. I'll close it after the loop, guarded by a null check, before sorting. A test should feed in an undecodable file, check that there's no exception, and check that the file bytes are unchanged. Another test should check that the cursor is closed after messages load.